Opening the personal center from the main screen's side menu crashes it. That entry point sends no "person" bundle, unlike the 我的 tab. The screen should open normally from both places. Without a bundle it should keep its labels as laid out.

In processLogic the code only checks that getIntent() is non-null. It then calls getBundleExtra("person") and reads "ident" from the result straight away. When the side menu starts PersonalCenterActivity, its intent probably has no "person" extra. The bundle comes back null, and bundle.getString throws. The intent itself is never null for an activity started this way, so guarding it does nothing useful. The guard belongs on the bundle. I'll fetch the bundle first and skip the whole ident block when it is null. I won't require every caller to send a placeholder bundle, because the side menu has no ident to give. The existing handling stays as it is: "1" shows VIP with days left, any other ident shows an ordinary user, and a missing ident changes nothing. I'll update the comment to name both entry points.

A test should open the screen with an intent that has no extras and check that it shows its layout without crashing. It should also open the screen the way the 我的 tab does and check the label for a VIP ident and for a non-VIP ident.